When a user deep-links into the jfyici screen and opens a word's detail page, back navigation has no test coverage. Back should work in two steps: the header back button leaves the detail page without closing the activity, and the toolbar's up button then leaves the deep-linked page and finishes the activity.

The dict tests already open a screen by route with `open`, tap a row and check the detail title. The 春望 test does this for poems, but nothing checks what back does afterwards. I want a test that opens `JFYiCiFragment` through the "jfyici" route, taps 勤劳 and waits for 词汇详情. It then clicks the `back` view inside `R.id.header` and idles briefly. After that the detail title should be gone and `main.isFinishing()` should still be false. The danger I'm guarding against is a single back press tearing down the whole activity, or not popping the detail page at all.

For the second step I look up the `ImageButton` inside `R.id.toolbar` with `Robo.find`, since that is how the navigation icon shows up. Clicking it should make the activity finish, because the deep-linked page is the root. This needs the `assertFalse` and `ImageButton` imports. If the test fails, the back handling in the fragment or activity probably still needs a look.